Several methods in the ChRIS config and middleware code assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In ChRISNode, both the namespace lookup and the XPath lookup build a new ChRISNode from the matched config node and an extended searchCriteria string. Each stores it in a local named node and then returns it. The same pattern shows up in ChRISConfig's top-level namespace lookup, in getServiceType in ChrisLogFactory, which casts a thread-local value, and in XMLFileController, which builds an XMLDirectory. None of these locals is logged, checked or reused. They exist only to be returned, so inlining them is a pure readability cleanup.

I inline each one to a direct return of the expression. I keep every constructor argument, the cast and the surrounding branches exactly as they are. That includes the rule that exactly one match gives a node, more than one throws ChRISConfigException, and none returns null. I leave the comments in place. No test needs new coverage, but the existing lookup tests for one, several and zero matches should still pass unchanged.